The orders screen has two problems. First, when you scroll the orders list, rows that were earlier used for a "searching for courier" order get reused for orders a rider has already picked up. Those rows keep the chat icon hidden, so the customer cannot reach their rider. Second, when the server cannot be reached, the All, Completed and Drafts tabs just stay blank with no explanation. The chat icon should appear for rider-stage orders no matter how the list has been scrolled. Each tab should tell the user there is no internet connection when its request fails.

In AllOrdersAdapter's bind, the chat icon is only ever set to GONE, in the "OrderPlaced" case and probably a few others. Nothing sets it back to VISIBLE. A recycled holder that once showed a placed order therefore carries the hidden icon into an "Active" or later-stage row. The bug only shows up once views are reused, which is why the existing test does not exercise it. The fix is to set the icon to VISIBLE before the switch and let the hiding cases override that. I prefer this to adding setVisibility(VISIBLE) in every rider case, because it also covers a status that isn't listed. The contact name and status text still carry over for unlisted statuses, and the comment should say so honestly.

In OrdersFragment, the three failure callbacks hide the progress dialog and do nothing more, so the list stays empty with no explanation. Each one should also show a toast built from Validation.getString(activity, R.string.nointernet). That matches how the app already reports errors.

The test needs real recycling, and Robolectric's default layout won't provide it. I plan to measure and lay out the RecyclerView at exactly one row's height, taken from the first child. Then I'll scroll far down and back up, so the holders are rebound across different statuses. After that I assert that rows 1 and 2, which are the rider's orders in the fixture, show the chat icon. This probably depends on the fixture's order of rows, so I'll keep it tied to the data the test already sets up.

For the failure path, I stop the backend and loop over the All, Completed and Drafts tabs. Before each click I reset ShadowToast so that a leftover toast can't satisfy the assertion. Then I check that waitForToast returns the nointernet string. The refresh button probably reuses one of these calls, but tapping the three tabs covers all three callbacks.